SyncConfigWorker's debug logging passes an unclear object reference, `b0.a.a.c`, as the first argument to `logDebug`. That is hard to read and unlike the Timber-based logging we want in the workers. Its two log calls should go through Timber, with the same tags and messages.

`doWork()` makes two `logDebug` calls. Each passes `b0.a.a.c` first, then `LOG_TAG`, then the message: one logs the timestamped `doWork()` entry, the other the configuration-token change. Nobody reading the worker can tell what `b0.a.a.c` refers to. The call form probably does not even resolve against the `app.logging.logDebug` helper, which looks like an extension meant to be called on `Timber`. PostDeviceAndPreferencesWorker and PostUserAccountSettingsWorker have the same pattern, so I'm fixing them the same way.

I'll import `timber.log.Timber` and call `Timber.logDebug(LOG_TAG, ...)`, keeping the existing `app.logging.logDebug` import. I won't pass `Timber.Forest` explicitly, because the receiver form is clearer and consistent. Tags, message text and the "pepper_preferences" lookup stay as they are. A check should confirm that the worker compiles and that both messages are still logged under `LOG_TAG`.